In the chess game screen, every popup (the restart/retry prompt, the settings dialog for both player-vs-player and player-vs-machine, the read-only message dialog, and the yes/no confirmation) ignores the width and height set on its layout's root. The dialogs shrink or stretch to whatever the dialog window picks, so they look cramped or oddly sized and differ from the designed layouts. Each dialog should appear at the size its own layout file specifies, without having to hard-code sizes per dialog, so that the layouts stay the single place where dialog dimensions are controlled.

Right now each dialog binding in ChessGameActivity is inflated with the single-argument inflate(getLayoutInflater()). Without a parent, the inflater has nothing to generate layout params from, so the root view comes back with no LayoutParams, and the layout_width/layout_height on the root element are thrown away. showDialog then calls dialog.setContentView(content), which wraps the view in default params, so every dialog ends up sized by the dialog window instead of by its layout. That matches the complaint: the root sizes in dialog_retry, dialog_setting, dialog_setting_pvm, dialog_onlyread and dialog_common have no effect.

The fix is to inflate each binding against a parent without attaching it, using the three-argument inflate with findViewById(android.R.id.content) and false. The content FrameLayout is always there once the activity has its content set, and it is only used to build the root's LayoutParams; attachToRoot false keeps the view out of the activity hierarchy, so it can still be handed to the dialog. Then showDialog passes content.getLayoutParams() to setContentView, so the dialog's content frame gets the width and height that came from the XML. I prefer this to setting window sizes in code per dialog, which would duplicate what the layouts already declare, and to a shared container layout, which would touch every XML file.

There is one edge case in showSetting: when vsMachine is true, the DialogSettingPvmBinding is the one inflated, and DialogSettingBinding.bind just wraps its existing root, so only the pvm inflation and the plain DialogSettingBinding inflation need the parent. bind does not inflate, so it needs no change. The params produced are FrameLayout.LayoutParams, and passing them to the dialog's setContentView should be fine because they are MarginLayoutParams-compatible with the dialog's content frame. It is worth checking whether any layout root uses match_parent, since that would still fill the window just as every dialog did before. Every inflation site in this activity that feeds showDialog has to switch together, or that dialog would pass null params.

A manual or instrumented check should open each dialog (retry, both setting variants, message, confirm) and confirm that the root view's measured width matches its layout's declared width rather than the old default. It should also confirm that buttons still dismiss the dialog and that the radio group preselection in retry and settings still works.